When Wi-Fi is switched off, two of the Wi-Fi bridge calls (connectWifi and one other) return the generic 12000 error code. Mini-app developers cannot tell this apart from "Wi-Fi module not started", so they need a distinct "Wi-Fi switch off" code. Separately, connecting to a network that is already connected is not reported as a repeated connection, and that case should be recognised.

In both places that first check `getWifiManager().isWifiEnabled()`, a disabled radio currently returns `ERROR_12000` with the message "未打开 Wi-Fi 开关". That code is the generic one, but the message clearly describes the system Wi-Fi switch being off, which should have its own code. I'll return `ERROR_12005` in both places and keep the message as it is. I still need to check that `ERROR_12005` is defined alongside the other codes. I'll also search for any other `isWifiEnabled` guard that still returns 12000, so the API stays consistent.

The duplicate-connection check in connectWifi compares the caller's ssid with `wifiInfo.getSSID()`. Android usually returns that value wrapped in double quotes, so `TextUtils.equals` never matches and the "already connected" branch never fires. I'll strip the quote characters before comparing. That also makes the debug log show the bare name. If getSSID() could ever be null this would throw, which probably doesn't happen on a real connection, but it's worth keeping in mind. A Robolectric test should disable Wi-Fi and assert 12005 from both calls. It should also connect to a shadowed quoted SSID and assert that the repeated-connection error is returned.